In EmitTask, the field and constructor parameter holding the LogWriter are named "encoder". That misleads readers, because a LogEncoder is also passed in and stored as "event". The naming should make plain which object does the writing, so the class is easier to follow and maintain.

EmitTask keeps a LogWriter in a field called encoder, a LogEncoder in a field called event, and a LogOptions. Its run method calls encoder.write(event, options). Since the class also deals with a real LogEncoder type, calling the writer "encoder" invites confusion about which object does what. I am renaming the field and the constructor parameter to writer so the name matches the LogWriter type. I am leaving the event field alone, even though it holds a LogEncoder, because renaming it would widen the change beyond the specific mismatch I want to fix. The behaviour stays the same: run still writes the same event with the same options through the same object.

The constructor also accepts a byte[] encoded argument that it never stores. That looks odd, but it sits outside this rename and I am leaving it as it is. Both the constructor and the field are private or package-private, so callers inside app.util are unaffected by the rename; only argument order matters to them. Existing tests of run delegating to the writer should keep passing without any edits.